The import/export helpers cache their property descriptors in a shared static map that is built lazily. The map is published before it is filled, and nothing guards the build. A second thread, or a caller reading the registered map early, can therefore see it half filled and miss properties. Two threads starting at once may also both build it. Every helper should publish its cache once, fully filled, and visibly to all threads.

Today initPropertyDescriptors in AttributeImExHelper passes a fresh empty HashMap to MemoryManager.register, stores the result in the static properties field, and only then fills it from propertyNames. The method is not synchronized and the field is not volatile. A concurrent reader can see a partly filled map, and two threads can both run the build. The same pattern appears in UserGroupImExHelper, UserImExHelper, RolesImExHelper, AttributeRuleImExHelper and MetaDataImExHelper, so I fix them all the same way.

I make the field volatile and the method static synchronized, with an early return when properties is already set. I build into a local map and assign properties from MemoryManager.register only after the loop. In UserImExHelper that is after the alias pass. I could wrap the existing map in a synchronized collection instead, but that would still expose a partial map and still allow the double build. Single, late publication removes both problems.

UserImExHelper's method is an instance method keyed by this.getClass().getName(). It becomes static and keys on UserImExHelper.class, which probably changes nothing unless subclasses exist. Callers that already check for null before calling still work. Failed descriptors stay absent as before. In RolesImExHelper an exception still cuts the loop short, but the partial map is now registered after the catch.

A test should start many threads on first use and assert that each one sees the complete set of keys. It should also check that register runs once per class.